The density type is referenced through several different imports across the codebase: units.Density, unit.Density, density.Density, app.units.Density, o3.Density, and the androidx alias. These don't agree with one another. Every density reference, including this helper file, should point at the single density interface the rest of the code already uses, so that the code compiles and casts consistently.

Right now this file imports units.Density and uses it in two places. One is the cast on composer.consume(densityLocal) before calling getDensity(). The other is the type of previousDensity, which holds params.density. DensityValue and LayoutDirection also come from the units package, but only Density needs to move. The other files name the same concept under differing packages while UnitDensity implements o3.c_2, so units.Density is probably a stray alias that no longer matches what the locals provide. A cast to it could fail at runtime, or the assignment from params.density could fail to type-check.

I'll drop the import and refer to o3.c_2 by its qualified name. I won't add a new import, which could clash with another c_2 already imported here. Since getDensity() is called on it here, o3.c_2 presumably exposes that method. I should also check that DensityValue implements o3.c_2, because it is provided into the same local. A test should confirm that consuming the local density and restoring params.density both work without a ClassCastException.